The parameter names in ChapterSeriesContract's View and Presenter don't say what the values are: `object`, `type`, `error`, and `s` tell a reader nothing. This matters most for bookmark, where two Strings could be swapped without the compiler noticing. Each parameter should be named for what it holds.

Today the View methods use placeholder names. showChapterDetails and showChaptersList take `object`. The loading and error-view toggles take `boolean type` even though the flag means show or hide. showBookmarkedSuccessMessage names its String `error` even though it is a success message. On the Presenter, bookmark takes `(String chapterId, String s)`, and its Javadoc literally calls the second argument "the String s". Both are Strings, so a caller who swaps them still compiles, and only the names can signal the order.

I'm only renaming, not changing any signature. Adding wrapper types would ripple through the implementations for little gain. The new names follow what the sibling contracts use: `show` for the toggles, `message`, and `contentTypeId`. I'll also update the bookmark Javadoc. Java parameter names don't bind implementations, so the implementing presenter and view probably still compile, but they're worth a look to keep names consistent. A test could check that bookmark forwards chapterId and contentTypeId in that order.